The PHP response handler has fallen out of step with the rest of the client. It still reads fields of the PHP response and request classes by names they no longer use, and it imports the protobuf exception from a package the project no longer uses, so it does not build alongside the other networking code. The login/loadInit mapping also has mistakes: the VIP value is stored as the owner name and the SNG lose count is stored as the win streak. The prop-use result check also reads "result" from the top level rather than from "ret", so prop use is reported wrongly. Please fix all of these.

Right now every handler in this class pulls the parsed JSON through `response.root`, checks the request outcome through `response.code`, writes the server's description to `response.description`, and logs the raw body through `response.rawJson`. The loadInit path sends its protobuf with `request.send(builder.build(), "System.loadInit", 20000, false)`. The protobuf exception comes from `com.google.protobuf2`. The neighbouring code I'm aligning with (MarketPropsManager, HuodongUtils, TableListManager, CreateVipOrderTask) is moving to talk to `PhpResponse` through `status`, `json`, `responseText` and `setError`, and to call `postProtobuf` and `setMode` on `PhpRequest`. TableListManager also switches to `com.google.protobuf.InvalidProtocolBufferException`. So this file is one of those using stale names, and it won't compile until it matches.

The fix for that part is a rename to the names the other callers use. `root` becomes `json`, `code` becomes `status`, `rawJson` becomes `responseText`, and the description set on result -100 goes to `errorMessage`. The protobuf post becomes `postProtobuf` with the same arguments and the same 20000 timeout. I'm keeping `JsonHelper.getObject`, `getInt`, `getString` and `getLong` here because those are the accessor names the other files now use. I'm not putting in a compatibility layer or aliases on `PhpResponse`. Every other caller is moving too, and two names for one field would only let the drift come back.

Three spots aren't just stale names; they are logic errors I want to fix while I'm in here. In the loadInit user mapping and again in the second user-info path, `userInfo.getMvip()` gets passed to `self.setOwnerName`. That is the VIP level, so it belongs in `setVip`. In the other-info block, `other.getSngAllLoseCount()` goes to `setSngWinStreak`. It should go to `setSngLoseCount`, next to the existing `setSngWinCount(getSngAllWinCount())`. The most visible one is `parseUseResult`. Its own comment says "result" is read from the root and not from `ret`, but `mmoney` is read from `ret`. The server nests both under `ret`, so the root-level lookup probably always falls back to 0. That makes a successful prop use come back as null. I'll read `result` from `ret` and remove the part of the comment that describes the old behaviour.

Edge cases to keep: `parseUseResult` still returns null for a null response, a non-zero status, a missing `ret`, or `mmoney <= 0`. Every handler still calls `setError` with the caller location when `ret` is missing. `handleServerInfo` still sets status 1 and stores the desc text on result -100. The prosecut request still applies its result only when status is 0. The useProperty log still calls `responseText.toString()`, so it depends on the body being set; I'm not changing that here.

Other files move with this: the response and request classes, and the callers already listed. Each one swaps its local spelling (`resultCode`, `netStatus`, `rawResult`, `body`, `setRetryCount`, `setRequestMode`, `optInt` and so on) for the shared names. I still need to check that `SelfInfo` really exposes `setVip` and `setSngLoseCount`, and that `errorMessage` is a field of `PhpResponse`. Anything else that reads `getOwnerName` or the SNG win streak may have been showing the wrong values and could need a look too.

For tests, I want `parseUseResult` given a body whose `ret` has result 1 and a positive `mmoney` to return the description. A top-level `result` with no matching `ret.result` should give null. Zero or negative `mmoney`, and a non-zero status, should also give null. For the loadInit mapping, a fake `loadInitResponse` should put mvip into the VIP field, leave the owner name alone, and put sngAllLoseCount into the SNG lose count. `handleServerInfo` with result -100 should set status 1 and carry the desc text.